The visit-tracking screens read and write the shared visit-path view model through Java-style getX()/setX() pairs, such as get/setEndVisitReminder, getVisitPathType and getDistressed. The view model's state should instead be exposed as ordinary Kotlin properties that the fragments read and assign directly. Behaviour, including each reminder's "zero means nothing stored yet" default, must stay the same.

In StartVisitFragment, setEndVisitReminder passes the converted period to viewModel.setEndVisitReminder, and setEndVisitSpinner reads it back with getEndVisitReminder, treating 0L as "no reminder stored yet" and saving the spinner's current text. The timer observes getVisitElapsedTime(), and the visit type comes from getVisitPathType(). I am reshaping the view model so this state is exposed as properties: endVisitReminder, visitElapsedTime, visitPathType, clockOutReminder, isGpsVisitPath and distressed. Every caller has to change with it. That means VisitPathFragment for the clock-out reminder and ClockedInFragment for GPS and distress. In the reshaped view model, isLocationPermissionEnabled is a function rather than a property, so its call site gets parentheses.

Assigning a property must keep whatever the old setter did, probably persisting the value, and reading it must still return 0L when nothing is stored. Otherwise the spinner default logic breaks. While editing ClockedInFragment, I am also making its findViewById lookups null-safe. A test should round-trip both reminders, confirm the 0L default, and check that VisitType.None still skips the type label.